When a playlist is published to selected users, the account picker behind "add viewer" may not offer every account. Accounts near the end of the list, such as the last one, can be missing, so the playlist cannot be shared with them. Every account that exists should be offered for selection, and a test should guard this.

Only a test changes, so the job is to pin down behaviour on the real sharing path. The flow runs from the home's playlist list, through the manage screen's share menu, to the publish screen. There I pick "add viewer", press next, wait for the viewer layout, and focus the account search field. The picker then suggests accounts. My guess is that the account list comes from a paged or truncated source, for example only a first page of accounts. That would drop later entries without any error, and a check against only the first account would miss it.

So the assertion targets the last account in the server store. Its display name is built from first_name and last_name, and the test asserts it can be scrolled to on the publish screen. Before tapping, I wait until the publish screen shows its current state, published to everyone. Otherwise the taps could land before that state loads. On failure the assertion prints the screen's texts to aid diagnosis. If the backend fixture holds only a few accounts, this test may pass trivially, so the fixture's size still needs a look.